In the menu activity's setup code, one ImageButton local is reused to wire up every button: pen size, eraser, pen colour, rainbow, background colour, black-and-white background, and exit. Its name says it is the pen-size button, so every later line reads as if it changes the pen-size button again. That misleads anyone changing the menu. The variable should carry a neutral name that fits all the buttons it holds. Each button must keep the same click listener, and the menu must behave exactly as it does now. Related code has similar misleading names being cleaned up too.

In onCreate, after setContentView with the babydrawmenu layout, the code declares one local, imagebuttonpenSize. It assigns findViewById(R.id.imageButtonPenSize) and attaches mImageButtonPenSize. Then it keeps reassigning the same local to the eraser, pen colour, rainbow, back colour, black-and-white back colour and exit buttons, attaching mImageButtonEraser, mImageButtonPenColor, mImageButtonRainbow, mImageButtonBackColor, mImageButtonBackColorBlackAndWhite and mImageButtonExit in turn. The logic is correct. The problem is only the name: after the first pair of lines, imagebuttonpenSize holds some other button, and a reader could think the pen-size button gets the wrong listener.

I'm renaming the local to imagebutton. One option is a separate, specifically named local per button. That would add six declarations and gain nothing, since no reference outlives its setOnClickListener call. Chaining the cast and the listener call on one line would also work, but it changes the layout of the block more than a rename does. A single generic name keeps the reuse pattern and just stops it lying. The same kind of cleanup is going on elsewhere: numops becomes newInstallation in ParentsScreen, and lastDateOGP becomes lastDateQA in LauncherHelper. Those are separate edits. The only thing to check here is that every occurrence in this method is renamed, so nothing still refers to the old name.

There are no new edge cases. Each findViewById id and its listener stay paired as before, and the order of the pairs stays the same. The blank lines between the pen-colour and rainbow sections stay exactly as they are, so the layout is untouched. Any test would just confirm that each button still fires its existing listener, pen size to mImageButtonPenSize through exit to mImageButtonExit. A compile plus a quick tap through the menu covers it.